The build profile dialog's card is filled with the theme's primary text colour instead of a card background colour. The dialog surface looks wrong, and likely leaves text unreadable against it. The card should use the theme's card background colour, like other cards in the app.

In the dialog content composable, the card modifier chain clips to a rounded shape using cornerRadiusLg. It then applies a base background of surfaceColor with a rectangle shape, and after that draws ThemeBackground.surfaceBrush over it. surfaceColor is read from the LiquidGlassTokens provided through ThemeUtils.colorLocal, but it takes the primaryText field. That is a foreground token. It gives the card a text-coloured fill, which is probably high-contrast against the dialog's own text. Wherever the surface brush is translucent, that colour shows through.

The fix is to read cardBackground from the same tokens object instead. I don't want to remove the base layer and rely on the brush alone. The brush may be partly transparent, and the solid layer under it keeps the card opaque. A test or screenshot check should confirm two things, in both light and dark themes: the card's base fill matches cardBackground, and the dialog text stays legible.